In the RouteNavigator test for navigating to main as new devices, the auth preferences are opened with a bare literal 0 as the mode. The test should state the intended private mode by name, so readers do not have to know what 0 means.

The test mainAsNewDevices gets the SharedPreferences for AuthService.PREFS_NAME by calling app.getSharedPreferences with the magic number 0. It seeds "new_devices" and "token", then checks that RouteNavigator.navigateToMainAsNewDevices clears "new_devices". The 0 works because it matches the private mode constant, but a reader has to know that. Linters also tend to flag a raw mode value here.

I'll pass Context.MODE_PRIVATE instead, which means importing android.content.Context. The value and behaviour stay the same, so the assertions and the Robolectric setup need no changes. Other tests in this file, or production code that opens the same prefs, may also use a literal mode and are worth a quick look for consistency, but I'm only touching this call. Nothing new needs a test. The existing assertFalse on "new_devices" still pins the behaviour.